The view-binding classes for our activities look up their views through a helper that is imported as `c.c.a_2` and called as `a_2.c(...)`. That helper is not ButterKnife's documented API. Its name says nothing about what it does, and it ties the bindings to a class that is unclear and fragile. WorkOrderActivity's binding, and the other activity bindings, should use ButterKnife's standard required-view lookup. They should keep the same fields, ids, descriptions and types, so the bindings compile against the real library and anyone reading them can follow them.

Right now the WorkOrderActivity_ViewBinding constructor assigns seven fields, from listTableLayout through deleteBtn, by calling `a_2.c(source, id, "field '...'", Type.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. It takes the source view, the resource id, the human-readable description used in the error message, and the expected class. So the obscure call is almost certainly meant to be that method. The class it comes from, `c.c.a_2`, has an unclear name and should not be what the binding code depends on.

The fix is to import `butterknife.internal.Utils` in place of `c.c.a_2` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I could keep a local wrapper with a short name, but that would only keep the indirection around. The standard method already gives the required-view and type-check behaviour with a clear message. Each id, description string and target class stays exactly as it is. For example, tv_search is still an EditText here, while VideoMonitorActivity binds its own tv_search as a TextView. The unbind method is left alone.

The same rewrite has to happen in every other binding class that imports `c.c.a_2`. These include VideoMonitorActivity, AlarmListActivity, VideoSearchActivity and MonitorSearchActivity. AlarmCenterActivity already imports something called `Utils` but calls `Utils.c`, so it needs the method renamed too. Afterwards I should search for any leftover `a_2` references. A test, or simply inflating each activity, should confirm that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the "field 'name'" description.